The person management screen reaches its JSON serializer and logger through unclear single-letter names (`f().a(...)`, `a_2.b(...)`), so nobody can tell what they do without digging. The same happens on other screens. They should use the libraries' readable names, with the request payload and the log output unchanged.

Right now `PersonManageActivity` imports `com.a.a.f` and calls `new f().a(mdeleteUserIds)` to serialize the id list it sends to `EnterpriseRequests.searchGroupUsersByRange`. It logs the group count with `a_2.b` from `com.socks.logger`. These are the Gson serializer and the socks logger, so I'm switching to `com.google.gson.Gson` with `toJson` and `com.socks.logger.Logger` with `debug`. I could add a small wrapper around serialization, but the other activities call the serializer inline as well. Calling the library directly keeps every screen consistent and adds no new layer.

The renamed library classes must resolve in the build, so the dependency setup still needs a look. The same import swap has to happen in the other activities and fragments that use `f`, `a_2`, and the picker and dialog short names. The comment says the list always holds exactly one id and goes out as one serialized value. A test should check that a one-element list still serializes to the same string the server expects, probably a one-element JSON array. It should also check that the count still reaches the logger.